When a note's stored JSON array, the one parallel to its videos, contains a JSON null, the parsed list shows the literal text "null" for that entry. A null entry should come out as an empty string, like other missing values, so nothing displays "null" and indexes still line up with the videos.

The parser in NoteDetail parses the string with Json.parseToJsonElement. If the result is not a JsonArray it returns an empty list, and malformed input falls through to the catch and also gives an empty list. Each element is cast to JsonPrimitive and its content is taken, and anything that isn't a primitive becomes "". JsonNull is a JsonPrimitive, though, and its content is the string "null". A null entry therefore survives as "null" and does not become a placeholder.

I'll use contentOrNull, which returns null for JsonNull, and fall back to "" through the existing elvis. That keeps one placeholder per element, so index alignment with videos is unaffected. I prefer it to an explicit JsonNull check because it is the library's own accessor for this case.

A test should cover an array mixing a string, a JSON null and an object, and expect a string, "", "" of the same length. It should also check that a quoted "null" string still stays "null".